The `hashCode` methods in the nested classes of `PeriodicBookReserveResult` are hard to follow. Their locals have opaque names like `i2` and `i5`, which say nothing about what each holds, and a comment refers to `i2` by that name. I want these locals to carry names that describe their role: the partial hash result and the contribution of the boolean or list field. The hash values these methods return must stay exactly the same, because equality, collections and any cached hashes depend on them.

In the first nested `hashCode`, `i2` starts at 79 and becomes 97 only when `isEnableChangeWayOfRead()` is false. It is added last, so it is really the hash contribution of that flag. `i5` holds the running total multiplied by 59, first after `imageData` and again after the `num` field. In the second nested class, `i2` starts at 0 and takes `indexList.hashCode()` when the list is non-null. I plan to rename these locals to `enableChangeWayOfReadHash`, `result` and `indexListHash`, and to update the comment that mentions `i2` so it does not go stale.

I am deliberately not restructuring the arithmetic. I could rewrite these methods as a clean Lombok-style chain of `result = result * 59 + ...`, but the reused scratch variable `i` and the interleaved multiplications make it easy to change the order of operations by accident. A rename-only change keeps every expression identical. I leave `i` alone because it is reused for several unrelated fields, and no single name fits it. In the second class, `result` is already used, so the list contribution needs its own distinct name. The sibling `PeriodicProductResult` gets the same treatment in its `hashCode`, so both response types read consistently.

The edge cases are all behavioural, and none of them should change. A true flag still adds 79 and a false one 97, a null `indexList` still contributes 0, and `getImageCount()` is still added raw at the end. A test should pin concrete hash values from before the rename. It should cover both flag states, null and non-null `novel`/`imageData`/`indexList`, and a known `imageCount`. It should also check that two equal instances still produce equal hashes.